When setting a new password fails, the progress dialog keeps spinning and the user sees no message. Failures should close the dialog and show the error text. A password-change request should also never be answered from cached data, because it has to reach the server.

The submit path sends the Password and ConfirmPassword fields through HttpUtil.doPost with CacheMode.REQUEST_FAILED_READ_CACHE. For a state-changing request like a password reset, falling back to a cached response on failure is wrong. It could report a stale "success" when the server was never reached. I switch this call to CacheMode.NO_CACHE so the result always reflects the real request.

showErrorMessage, the HttpCallBack error hook, is currently empty. Whatever progressDialog is showing during the request is never dismissed, and the error text is dropped. I cancel progressDialog and show errorMsg with T.show, which matches how toasts are probably shown elsewhere. I assume progressDialog is always set up before the request goes out, so cancel won't hit null; that still needs a look. A test should pin down two things: a failed request dismisses the dialog and shows the error, and a failed request never returns cached data as a result.